IconGridBinding and the other binding classes implement an interface named BMA8.nl and expose their root view through a method called BD1Hn4. Callers cannot tell what either name means. These classes should present the standard AndroidX view-binding contract, so generic binding code and readers recognize them immediately.

Today IconGridBinding declares `implements BMA8.nl` and overrides `BD1Hn4()`, which simply returns the `root` ConstraintLayout. The purpose is unclear from the names alone. In practice this is a "give me the root view" contract, which is exactly what androidx.viewbinding.ViewBinding defines with `getRoot()`. I'll import ViewBinding, switch the implemented interface, and rename the override to `getRoot()`. The body, the `@NonNull` and `@Override` annotations, and the fields stay as they are. I'm not keeping BMA8.nl alongside it, because that would leave two names for one contract.

The same edit applies to every sibling binding: SheetBinding, ContainerBinding, BadgeBinding, HeaderBinding, TileBinding and the rest. Any call site that invokes `BD1Hn4()` or types against `BMA8.nl` probably needs updating too, and I still need to search the project for those. A test should check that IconGridBinding is a ViewBinding and that `getRoot()` returns the same instance as `root`.